The adapter that builds each ticket's description in the smart-ticket selection popup is hard to read. Its working variables carry numbered names that say nothing about what they hold: one for the ticket's display name, one for the full text shown in the row, and a second "hour" value that is really the hours left over after whole days. Anyone changing the remaining-time wording has to trace each one to learn its meaning. The names should describe their contents. What users see must not change: the same text, the same rounding and the same orange highlight on locker entries.

In onBindViewHolder the adapter picks a label and a date range based on whether item.uid contains "OLU". A locker gets "사물함 … 번" and its locker dates. Anything else gets the seat title and seat number with the seat dates. The label goes into the static field desc1. A local desc2 starts as a copy of it and then receives the period text and the remaining time. That time comes from sub, treated as minutes, split into dif_minute, dif_hour and dif_day, plus dif_hour2, which is dif_hour % 24. Last, if desc2 contains "사물함", characters 0 to 3 are colored #ffa500. Otherwise the plain string is set.

The logic is sound. The trouble is that the names hide the meaning. desc1 and desc2 read as two versions of one thing, but one is the ticket's name and the other is the full row text. dif_hour2 sits beside dif_hour, and nothing tells you it is the hour-of-day remainder rather than the total hours. Every branch of the long if/else chain compares dif_hour2. The rounding rule also depends on it: 23 hours 59 minutes becomes a whole day, so sub = 2879 shows "(2일)" and sub = 1439 shows "(1일)". That makes the mix-up easy to fall into.

I'll rename desc1 to ticketName, desc2 to description and dif_hour2 to dif_hour_of_day. I'm keeping dif_minute, dif_hour and dif_day as they are, because their names are already clear enough. I'm also keeping the branch order, the conditions and the string pieces exactly the same. The chain could be rewritten to build the parts more compactly, but that would change behavior-bearing code along with the names. A pure rename is easy to review for equivalence, so restructuring belongs in a separate change. The same goes for whether ticketName should stay a static field at all. The comment above it already explains that every adapter instance shares it and bind overwrites it. I'm renaming it where it is and not changing its scope.

The rename has to be complete. Every use of desc1, desc2 and dif_hour2 inside the bind method needs updating, including the spannable branch and the setText calls. ticketName is a package-visible static, so I also need to search this file and the rest of the package for other reads of desc1. No other file changes alongside this, so there probably are none, but that still needs a look before I rely on it. The comments that describe the rounding and the 0-to-3 span don't mention the old names, so they stay accurate.

A few edge cases must come out unchanged. When sub is 0, no branch matches, so description stays as the bare ticket name without the period. A whole number of days with no hours or minutes shows only "(N일)". The 23:59 rounding applies both above and below one day. A locker row's text still begins with 사물함, so the fixed 0-to-3 span still covers exactly that word. A seat title that happens to contain 사물함 elsewhere would also get colored at 0 to 3. That is unchanged by this work and worth noting separately.

A test should pin the rendered text, so any behavior drift from the rename shows up. It should cover sub = 2879 giving "(2일)", sub = 1439 giving "(1일)", a mixed days-hours-minutes value, hours-only, minutes-only and zero. For a locker item it should check the orange span over positions 0 to 3, and for a seat item it should check plain text. Running the same cases before and after the rename and comparing the strings is the most direct check.